The supplementary signing list needs to show each row's reason type, which comes from the apply reason's type. At present the list has no way to supply that value, so users cannot see or use the reason type when reviewing entries.

SupSignList extends HRCoreBaseBillList. It sets colours per bill status through BILLSTATUS_COLOR_MAP and handles operations and filters. It does not control how list data is produced, so a "reasontype" column has nothing to fill it from "applyreason.type". The cleanest place to add that is the data provider. I'll override beforeCreateListDataProvider and pass in a SupSignListProvider built with the target field "reasontype", the source path "applyreason.type" and the view. That keeps the mapping in one place and avoids patching rows after they load in a later event.

In initialize I'll also capture originalFormId from the IListView's bill form id, after calling super.initialize(). The provider or later handlers probably need it. The field declaration and the provider class are part of the same work but sit in other files.

A test should check three things. Rows with an apply reason show its type in "reasontype". Rows without an apply reason come through without errors. Paging and filters still behave the same.